Closing the wine club list with its back button silently breaks other screens. The list clears every listener from the shared product search, login and error observables, so, for example, the Home favourites tab stops reloading afterwards. When the system destroys the list instead, it never unregisters at all and stays attached to those observables. Scrolling to the end while a page is still loading can also ask for more pages. After a failed request, the progress dialog stays up and the page counter stays moved on. The list should remove only itself, on every kind of close, and paging should recover from errors.

Right now deleteObservers() calls deleteObservers() on ProductSearchObserver, LoginObserver and ErrorObserver. Those are shared singletons, so this drops every listener, not just this activity. Only RatingGivenObserver is handled correctly, with deleteObserver(WineClubListActivity.this). The method runs from closeActivity, and the doc comment even says it removes everyone. onDestroy never calls it, so a list that the system closes stays registered and is still notified after it is gone. I'll switch all four to deleteObserver with this activity and also call deleteObservers() from onDestroy. A second removal after closeActivity does nothing, since deleteObserver ignores an observer that isn't registered. I'll rewrite the doc comment to say this. I'm not adding a separate cleanup path, because one method called from both places is simpler.

The scroll listener requests the next page whenever the last visible item is the final one and fewer items are loaded than getTotalCount(). Nothing stops a second request while the first is still on its way, so each scroll event at the bottom can bump the page number again. I'll add a loading flag that the condition checks and that is set before the call. It has to be cleared when a page arrives. That probably belongs next to where the response is appended, which I still need to check. In update(), an ErrorObserver notification will hide the dialog. If a page request was in flight, it will also step the page number back and clear the flag, so the next scroll asks for that same page again.

The related subscribed screen has a similar problem. Its static cartAdapter outlives the screen, and SubscriptionsAdapter keeps a static Context. I'll clear the adapter in onDestroy, remove it from CartUpdateObserver, and make the context an instance field.

The test should open the Home favourites tab, since that screen listens to ProductSearchObserver. It should record countObservers(), open the list, and let the system destroy it. The count should match the recorded value exactly, which shows the list neither leaked nor wiped out the tab's listener. Then it should open the list again, press back, trigger a favourite update, and check that the tab still reloads to its expected item count.